In PrayerFlickTask, the quick prayer orb widget is held in a variable called `status`. The name suggests a state value, not the widget that gets clicked, and the flick logic is harder to read because of it. The variable should have a name that says what it holds. Behaviour must not change.

The task fetches the minimap quick prayer orb with Widgets.get and keeps it in `status`. If quick prayer is enabled and prayer flicking is on in config, it sends the first-option widget packet twice in the same tick, turning quick prayer off and back on. If quick prayer is disabled, it sends the packet once to turn it on. The name `status` reads like a boolean or an enum, which hides that the same orb widget is being clicked each time. I am renaming it to `quickPrayerOrb`, after the widget it holds. Nothing else in the method changes: the conditions, the packet calls and the `ints[0] != 0` return all stay as they are.

This is the same clean-up I am doing in the sibling tasks, where unclear locals and helper names get descriptive ones. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that the code compiles and the flick still sends two packets when enabled and one when disabled.